The fragments import Kotlin runtime helpers, Gson, Otto and CustomTabs classes from the placeholder `unnamed` package instead of from the real libraries. They also refer to the app utility class by its old name. Imports and references should point at the actual libraries and the current utility class so the screens compile against real dependencies.

DeleteAccountFragment imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. These are really the Kotlin runtime classes in `kotlin.jvm.internal`, so I'll point both imports there. Its `setupWebView` calls `AppUtils.instance.logScreenView`. Since the utility class is now `AppHelper`, the import and the call both become `AppHelper`, and the call is otherwise unchanged. The other `unnamed` imports here, `BaseFragment`, `Destination` and `ResultCallbacks`, are app types, so they stay as they are.

The same correction applies across the sibling fragments. FAQFragment gets the same edits. The fragments using the event bus switch from `EventBus` to Otto's `com.squareup.otto.Bus` and `Subscribe`. Where they use Gson or CustomTabs, those come from `com.google.gson` and `androidx.browser.customtabs`. IPsUsageFragment's `AppUtils.TimeRange` field becomes `AppHelper.TimeRange`. Other files likely still need the same sweep. Nothing changes at runtime, so the check is a clean compile and that logScreenView still fires with `TAG`.